The monthly and yearly subscribe buttons on the profile sheet show prices taken from fixed app string resources, not from the products loaded from Google Play. Those strings can drift from what Play actually charges, for example after a price change or in another currency or region, so users may see one price and be charged another. The buttons should show the price of the loaded Play product, and keep the current "loading prices" text while no product has loaded. The button for linking a subscription bought on the website also needs its own clear label.

Today `ProfileSheetContentMonthlyLabel` and `ProfileSheetContentYearlyLabel` only use `billingState.monthlyProduct` and `billingState.yearlyProduct` to choose between two texts. When a product is present, the label is built from `R.string.monthly_subscribe_btn` with `R.string.monthly_price`, or the yearly pair, through `stringResource`. The price shown therefore never comes from the product object. When the product is null, the dimmed "Carregando preços..." text is shown, and the existing comment says the button is disabled in that case.

The cause is that the price is hard-coded in resources. Play already returns the product with its own formatted price, so the label should draw on that. I'll hand the product branch off to the shared price composables, `ProfilePriceContent` for monthly and `YearlyPlanButtonContent` for yearly, instead of building the text inline. Those take the `BillingState` and probably lay out their pieces inside a row, using things like `weight`. So I'll turn both label functions into `RowScope` extensions. They are called from inside a `Button`, whose content lambda already runs in a `RowScope`, so the call sites should keep compiling without any change. I still need to check that both helpers really are declared as `RowScope` extensions and that they read the price from the loaded product. Once the labels no longer use resources, the `stringResource` and `R` imports can go, provided nothing else in this file uses `R`.

I could have kept `stringResource(R.string.monthly_subscribe_btn, ...)` and passed the product's price string in place of the resource price. I prefer reusing the shared price content, because the yearly plan likely shows more than a single line and the profile sheet should match how prices appear elsewhere. The unclear helper names for the no-subscription branch also get clearer: the `LaunchedEffect(Unit)` body becomes `loadSubscriptionUserId`, and the button's `onClick` becomes `openSubscriptionLink`. The keyed-on-Unit behaviour described in the comment stays the same. Those functions need to exist with the same parameters, the `TokenManager` and the `tokenValue` state for the first, and the `Context` and `tokenValue` for the second, so I'll check where they are defined. I'll also add a small label composable with the text "Vincular assinatura do site" for the link button, so it has wording of its own.

Edge cases: when the product is null, the loading text stays exactly as it is now, so nothing changes while billing connects. A product that loads partway through the sheet's life recomposes from the `billingState` flow collected by the parent sheet, and the price replaces the loading text.

A test should check that with a loaded monthly or yearly product the label shows that product's price and not the resource value. It should check that with a null product the "Carregando preços..." text appears. It should also check that the link button shows its new label.